When the language changes, the splash screen reopens MainActivity after a short shrink animation on its container. The animation's end currently hands the intent to a generic multi-purpose handler, selected by an opaque numeric code plus a separate listener wrapper. That makes the language-change flow hard to follow and to maintain. The reopen-on-language-change behaviour should stay the same, but the flow should be readable on its own at the point where the animation is set up.

Today, in the language-change branch of SplashActionRunnable, I build intent2 for MainActivity with the fromChangeLanguage extra and flag 65536. I also create a MultiHandler with action 26, this, the intent and false. I then attach it to the 100 ms accelerating PivotScaleAnimation through an AnimationEndAction with code 2. The result is that the actual work, starting the activity and closing the splash, sits behind two numeric selectors in other classes. I want that work written out where the animation is configured. So I replace the wrapper with an inline Animation.AnimationListener. Its onAnimationEnd calls splashActivity.startActivity(intent2) and then splashActivity.finish(), and the start and repeat callbacks stay empty. The comment will say that a listener starts the activity and closes the splash, not that it goes through a MultiHandler. The MultiHandler and AnimationEndAction imports go away.

I am assuming that MultiHandler action 26 did exactly start-then-finish on the activity. That needs checking before I rely on it, along with whether the false argument changed anything. I also need to check whether those classes still have other callers or can be deleted. The intent, flags, pivot, duration, fillAfter and clearAnimation-then-start stay as they are. A test should check that when the animation ends, MainActivity is started with fromChangeLanguage true and the splash activity is finishing.